The IntervalFormatter constructor gives each Span its display-string ID as a bare integer literal. Nobody reading it can tell which text "less than a minute", "yesterday" and the other spans will show. The numbers also break or point at the wrong strings whenever resources are regenerated. The spans should refer to their interval strings by resource name so the mapping is readable and survives resource changes.

Right now the private IntervalFormatter(Context) constructor calls setNameId on eight Span values: LtSingleMinute, SingleMinute, PluralMinutes, SingleHour, PluralHours, Yesterday, DayName and FormattedDate. Each gets a raw number, such as 2131689825. These are resource IDs frozen at one build. If the string table changes, the numbers can silently resolve to other text, and a reader has to look the values up by hand. The comment above the constructor says defaults are set here and later calls persist, and that behaviour is unaffected. Only the way each ID is written changes.

I'll import the app's R class and use the named string constants in their place, for example R.string.interval_less_than_minute and R.string.interval_yesterday. A lookup by name at runtime via getIdentifier would also work, but it is slower and loses compile-time checking. The real risk is mapping a number to the wrong name, so each pairing needs checking against the strings resources. Neighbouring utilities that pass raw IDs for colors, XML, arrays and dialog strings get the same treatment. A test should format a sample interval for each span and assert the resulting text matches the intended string.